The response parser saves SDK responses into a UserProfile through setters whose names have nothing to do with the data. The sdk_token goes in as a phone number, the server's msg as an email, app_id as a first name, description as a user name, and the six event and listener flags as verified, active, premium, blocked, deleted and notified. The values are saved and read back correctly, but anyone reading or extending the code is misled about what each field holds. I want UserProfile's fields and accessors to be named after the response keys they carry, with no change in behaviour.

Today the parser reads "data" as a string and builds a JSONObject or JSONArray from it, so both a nested value and JSON-encoded text work. It then maps each key into a UserProfile property with an unrelated name. sdk_token becomes phone and msg becomes email, and that same email slot takes msg in the message-only, profile and trips paths. app_id becomes firstName and description becomes userName. geofence_events, trips_events, location_events, nearby_events, location_listener and event_listener go to isVerified, isActive, isPremium, isBlocked, isDeleted and isNotified. The mapping works only because every consumer knows the translation, for example that getPhone() is the auth token.

The cause is that UserProfile looks like a generic user template that was reused, not one modelled on this API. I'll rename the fields and accessors to description, appId, message and sdkToken, and to geofenceEvents, tripsEvents, locationEvents, nearbyEvents, eventListener and locationListener. The Boolean getters become getX() rather than isX(), because the values are boxed and may be null. I considered keeping the old names and adding comments, but that leaves the trap in every new call site.

The pairing of fields is the part most likely to go wrong. I have to keep each key mapped to exactly the field it feeds today. In particular, location_listener goes to what was isDeleted and event_listener to what was isNotified. saveProfile must keep writing isDeleted's value to setLocationListener and isNotified's to setEventListener. The DorriBexUser constructor must keep the same argument order, which puts eventListener before locationListener. notifyUserCallback keeps its rule that a null description or the literal text "null" becomes "". The flags never stay null when the server omits them, because getBoolean throws and no profile is returned.

Other code has to change with it. DorriBexApiClient stores profile.getSdkToken() as the auth token and returns profile.getMessage() after a trip is removed. Any other callers of the old getters probably need the same treatment, and the compiler will find them. A test should feed a sample profile payload through the parser and then saveProfile, and check that each SessionStore value and each DorriBexUser argument matches its own JSON key. It should also check the sdk_token and msg paths, and that an empty trips array gives an empty list.